Turning vampire strength on gives the wrong result at two levels. A level 3 vampire gets no strength effect at all, so the bands skip from 1–2 straight to 4–6. A level 1 vampire gets a second, stronger effect on top of the one meant for levels 1–2. Level 1 should get only the 1–2 band's strength, and level 3 should get a step between the 1–2 and 4–6 bands.

When the key toggles strength on, the procedure sends "Strength On" and then checks vampirelevel against a series of bands, applying Effects.field_76420_g with duration 2147483647 ticks. The comment lists 1–2 for amplifier 2, 4–6 for 5, 7–10 for 6 and 11–14 for 7, so no band covers level 3. There is one extra block that tests vampirelevel == 1 and adds amplifier 3. Its own comment admits that level 1 already matches the first band, so this block runs second and stacks a stronger effect on level 1. Meanwhile level 3 falls through every check. This looks like a typo: the level 3 band was written as level 1.

The fix is to change that equality to 3. That gives the level 3 band amplifier 3, which fits the progression between 2 and 5, and it leaves level 1 with only the first band. I am not adding new range bounds elsewhere, because the other bands are right as described. I will update both comments so the band summary includes "3 gives 3" and the stale note about level 1 is gone. A test should check that levels 1 and 2 end with amplifier 2, level 3 with amplifier 3 and level 4 with amplifier 5. It should also check that level 1 no longer gets amplifier 3.